The hostel attendance screen's tooltip tour decides when a prompt has closed by comparing the listener's state to bare numbers 4 and 6. This is hard to read and easy to get wrong. The check should say plainly that it means a finished or dismissed prompt, matching the other screens.

In TakeAttendanceInHostelModuleActivity, both onPromptStateChanged listeners clean up toolTipView (dismiss, then proceed) only when state equals 4 or 6. The comment says "prompt finished or dismissed", but the numbers carry no meaning by themselves. They also depend on the library's internal numbering staying stable. MaterialTapTargetPrompt exposes named state constants, so I'll compare against STATE_FINISHED and STATE_DISMISSED instead. I still need to confirm that these match 4 and 6 in the library version we use, so that behaviour doesn't shift.

The same literal check appears in HostelUserProfileActivity and twice in RouteInfoDetailActivity. I'll update those too so every tour uses the same condition. In RouteInfoDetailActivity the comment that mentions "states 4 and 6" also needs rewording. A test, or a quick manual run of the tour, should confirm that finishing or dismissing a prompt still triggers cleanup and advances to the next tooltip exactly once.